When a product is added to or removed from the wishlist in the store, the confirmation text can come out empty or wrong, and the wishlist tab goes on showing the old list and stale labels, such as the login button. The message should use the store's current words, and the wishlist tab should show the updated list.

Today the FavoritesSuccess branch of handleAction reads the message from fragment.languageWords.pages.products. That field is probably set when RalbeZaFragment is created, which can happen before the store's words have loaded, so the lookup can hit an empty or out-of-date set. I refresh fragment.languageWords from LanguageWordsPreferences just before building the message. I keep the existing field and refresh it rather than adding a separate lookup path, so every later read in that fragment also sees the fresh words.

The wishlist tab never learns that a favorite changed. Here I only call setFragmentResult("wishlist_changed") on the child fragment manager. A fragment result is held until a listener is started, which covers the tab being hidden. The other half belongs in WishListFragment: it registers a listener that calls fetchWishlist(true), reloads its words in onResume, and its binding sets the login button text. I still need to confirm that the listener registers on the same manager I post to. A test should check that after a favorite toggles, the message uses the current words and the tab fetches again.